The user profile flow controller screen is held together by opaque, index-driven helpers: the close button, the ready signal and the UI state observer each go through a generic handler picked by a number. Its login and profile results are also written as a flow state type that does not match the state the view model exposes. It should work on the view model's own state: close the flow, or show the profile after a login succeeds. Closing should record a tech event and leave the screen. The ready signal should show or hide the close image.

Today the fragment wires its behaviour through generic helpers whose meaning rests on bare integers. The state observer is a StateObserver built with 0, the ready observer is an ObserverAdapter wrapping ActionHandler(this, 2) with a 3, and the close image's listener is ClickHandler(this, 0). The binding is built with a trailing 1. What each number selects is unclear from here, and nobody can tell from the fragment what the close button or the ready signal actually does. The navigation result handler also writes Event(UserProfileFlowState.Finish) and Event(UserProfileFlowState.LoginSuccess()) from flowcontroller into viewModel.mutableUiState. The view model declares that LiveData as Event<UserProfileFlowControllerUiState>, and keeps it private. So the fragment and the view model disagree on the state type.

The core fix is to have the fragment speak the view model's state type. I import UserProfileFlowControllerUiState under the alias UserProfileFlowState, so the existing when block reads the same way. Finish becomes Close, and LoginSuccess() becomes ShowUserProfileScreen(). The mapping of keys stays as it is: login_success leads to the profile, and the other five listed keys close the flow. Unknown or null keys still leave the state untouched. For this to compile, the view model has to make mutableUiState non-private and expose its telemetry object, which I give a getter named telemetry.

Instead of keeping index dispatch, I make each behaviour explicit. State handling moves into a dedicated UserProfileFlowUiStateObserver that takes the fragment and the deep link data. It opens the login deep link, opens the profile deep link, or navigates up. The ready observer becomes a lambda that sets binding.imageView to VISIBLE when ready and GONE otherwise. The close click logs "Close" through viewModel.telemetry.logUserProfileControllerLoginFlow and then calls findNavController().navigateUp(). I could keep a shared handler class and just name the cases, but a single indirection for three unrelated jobs is exactly what made this hard to read. Small local lambdas plus one focused observer are clearer. The binding also needs a two-argument constructor, root and imageView, since the extra int has no role.

For edge cases: the observers stay attached to viewLifecycleOwner, so they go away with the view while the fragment lives on. The new observer reads each event through getContentIfNotHandled and returns on null. That means a redelivered event after rotation does not navigate a second time. The result handler still logs the bundle and passes it to the previous back stack entry before mapping it. That order should be kept.

Tests should pin down several things. Each listed result key should produce the matching state, with login_success giving ShowUserProfileScreen and the others giving Close. An unknown key should change nothing. The close click should emit the "Close" tech event and navigate up. The ready signal should toggle the image between visible and gone. An already-consumed event should not trigger navigation again.